The price trend chart breaks when the server sends a trend point whose basic_num is null or not a number. The chart population already tolerates some bad values, but the max/min scaling throws and takes the chart down. Bad points should be skipped so the chart still draws from the valid points.

Today the line-chart population parses each point's getBasic_num() with Float.parseFloat and catches only NumberFormatException. A null basic_num throws NullPointerException, which escapes. The max/min calculation further down is worse: it seeds maxNum and minAmount by parsing the first element and parses every bean with no guard at all. One malformed or missing value, and if the first point is bad the seed itself, crashes it. I'll widen the existing catch to include NullPointerException. In the max/min loop I'll seed with -Float.MAX_VALUE and Float.MAX_VALUE instead of the first element, and skip unparseable beans with continue. That way both passes agree on which points count.

One edge case remains: a non-empty list where every value is bad. Then the seeds come through unchanged and max ends up below min. The code after the loop needs a look to see how it uses those bounds in that case. BoLoFragment also parses the first trend value on its own, so that caller needs the same care. Tests should cover a list with a null or non-numeric first point, where the min and max should come from the valid points only, and a list of all-bad points.